After a password change, the account settings screen writes the new token straight into the session object held by the parent settings screen, via a cast on its target fragment. Credentials should stay immutable; the new token should reach the app only through normal storage.

When the token-changed result succeeds with a non-empty token, AccountSettingsFragment assigns the token to its own `token` field. It then casts `getTargetFragment()` to SettingsFragment and overwrites `getSession().token`. That session is the injected Credentials shared across MainActivity's graph, so any holder sees the token change underneath it. That line would also throw if the target fragment is null or is some other fragment. The existing path already stores the token through p(), falling back to r(), and only logs it if both are null. That path stays, and it is where the new token should live.

I'll drop both assignments, make `Credentials.token` final, and remove `SettingsFragment.getSession()` along with the now-unused import. Anything that still reads the local `token` field after a change, or that expects the shared session to be refreshed, needs a look; it probably has to re-read the stored token instead. A test should pin down that a successful change stores the token and that a null or empty token stores nothing and shows no message.